After a configuration change or process death, the social dialog comes back, but its buttons only close it. The hosting screen never hears which option was chosen. The choice should still reach the host after the dialog is recreated, just as it does the first time it is shown.

Today mListener lives only in a field that setListener fills. When the system recreates a DialogFragment, it uses the no-arg constructor and never calls setListener. So mListener stays null, and every button just dismisses the dialog without notifying anyone, as the field's comment says. Storing the listener in the arguments bundle isn't possible because it's an arbitrary callback. The reliable source after recreation is the parent fragment. So in onCreate, if mListener is still null, I take parentFragment as a SocialClickListener through a safe cast.

I keep the null check so an explicitly set listener wins. The safe cast means a parent that doesn't implement the interface, or no parent at all, falls back to today's silent dismissal instead of crashing. This only works if callers show the dialog with childFragmentManager and the host fragment implements SocialClickListener, so the call sites probably need updating. I'll also fix the field comment. A test should recreate the dialog and check that a button click reaches the parent.